When the server asks a signed-in user's app to upload call logs, the archive names the second and later logs "agorasdk_1.log", "agorasdk_2.log" and so on. Those are not the names the call SDK gives its rotated logs, which are "agorasdk.1.log" and the like. Support therefore can't easily match the files in the zip to the SDK's own logs. Each log in the zip should keep the SDK's naming, with the first as "agorasdk.log" and the next as "agorasdk.1.log", and a test should guard this.

ZIPUtils walks the list of source folders. It stores the first under "agorasdk.log" and every later one as "agorasdk_" plus the index plus ".log". Its comment describes exactly that. The underscore doesn't match how the call SDK rotates its files ("agorasdk.<i>.log"), so the archive names drift from the real log names. The simplest fix is to build the later names with a dot in place of the underscore and keep the special case for index 0. I'll also rewrite the comment so it says why these names matter. Each source is still a folder that the name is appended to, so it still has to end with a separator. I'm not changing which files are gathered, only how they are named.

In MeTabTest I want an end-to-end test. It signs Ann in and adds her talk id to the server's "UploadLog" list. It sets the "uploadLog" flag in MMKV. It writes "agorasdk.log" and "agorasdk.1.log" into the external files directory, then opens the Me tab. It waits for "zenvevel_android_<id>.zip" to appear in the external cache dir and reads the entry names with ZipFile. It should assert the exact ordered list, both names with dots and in that order. That pins both the naming and the fact that every log is included. Whether the upload path picks up these directory entries as I expect still needs a check when the test runs.